On the bookmarks screen, Back should behave in a fixed order. If select mode is on, Back turns it off and nothing else happens. If the user is inside a subfolder, Back returns to the parent folder, refreshes the visible state and reloads that folder's children. Only at the top level, with no selection, should Back close the screen. This makes folder browsing predictable and stops users from losing their place or leaving the screen by accident while selecting items.

The view model registers a back-pressed callback, `BookmarkAction(this, 0)`, during setup. I still need to check what that callback does today. The view model already tracks `selectMode`, a `folderStack` of parent ids and `currentFolderId`. It also has `updateVisibility`, `loadChildren` and `notifyClose`. These are the pieces a layered Back needs, so I am adding one method that holds the order in a single place.

The order is select mode first, then the folder stack, then close. With that order, pressing Back while selecting inside a subfolder only clears the selection and leaves the folder as it is. When the stack has entries, I pop the parent id and assign it to `currentFolderId` before calling `updateVisibility`. That way the visibility logic sees the parent folder, not the child. Then I call `loadChildren(parentId)`. At the root with no selection, `notifyClose` ends the screen. Whether `BookmarkAction` should route into the new method needs a look.

Other changes come along with this. The list item type is now `BookmarkListItem`, imported under the old name `BookmarkItem` so existing call sites still read the same. Its constructor takes the view model, so both mapping sites must pass `this@BookmarkVM`: the folder load in `loadChildren` and the keyword search. `loadBookmarkFolder` now lives in `app.bookmark` rather than `app.text.util`. The other caller reads `.second` instead of `.value`, so it probably returns a pair now, and any remaining callers need checking.

Tests should cover three cases. Back in select mode clears it and leaves `currentFolderId` and the stack unchanged. Back in a nested folder restores the parent id and reloads that folder. Back at the root with select mode off triggers the close.